The slot selector's item sorter no longer lines up with the code around it. The slot view model hands it a ShouldShowSynoVexPromoUseCase, but the sorter's constructor still expects the older price-sorting use case type. Its start-time and time-range comparators are also still reached through an OrderUtils holder in app.order6. The sorter should build against the current use case and comparator locations while keeping the same behaviour: the flag picks the ordering for open-eco and available items, and unavailable items still sort by start time.

OrderItemSorter splits the items into open-eco and non-open-eco with partition. It picks a comparator from shouldShowSortingByPriceUseCase.shouldShowSynoVexPromo(): time range when the flag is true, start time otherwise. It sorts the open-eco items and the available non-open-eco items with that comparator, and always sorts the unavailable ones by start time. The comparators come from OrderUtils, and the constructor takes a ShouldShowSortingByPriceUseCase from the usecase package. SlotViewModel already declares its shouldShowSortingByPriceUseCase parameter as ShouldShowSynoVexPromoUseCase and passes it straight into the sorter, so the two sides disagree on the type. The comparators have probably moved out of OrderUtils too, which I still need to confirm in app.order6.

My fix is the smallest one. I change the constructor parameter to ShouldShowSynoVexPromoUseCase, keep the parameter in its position so the view model's positional call stays valid, and call the comparators directly from app.order6 instead of through OrderUtils. I could wrap the new use case in an adapter that still looks like the old price-sorting type, but that adds a layer the sorter doesn't need. The only method it calls, shouldShowSynoVexPromo(), is already the name it uses today. The other injected dependencies stay unused, as the class comment says, so I leave them alone. I should also check whether any other constructors of OrderItemSorter still pass the old type.

Behaviour must not move. A test should check that open-eco items come first, then available, then unavailable. It should cover both flag values and confirm that unavailable items follow start time even when the flag is true. It should also confirm that each item appears exactly once and that an empty input gives an empty list.